The customer-pick handler for ship ids, like the fragments around it, calls opaque single-letter methods such as k() instead of the standard Fragment API. That keeps it from building against the regular support library and makes it hard to read. It should use the standard names.

When a customer is picked, CustomerSelectListener walks the shipIds. For each one it adds owner.getKey(...) to stringList and adds an "id - name" entry to labels. It then builds AutoCompleteSetup from labels with owner.k() as the context and installs TrimSuffixClickListener. What k() means is unclear. The neighbouring fragments are moving from k(), d(), K() and c() to getContext(), getActivity(), onDetach() and onCreate(), so this call site should use owner.getContext(). Otherwise it will stop compiling once k() no longer exists. stringList looks like it is never passed on, because only labels reach the adapter, so I plan to drop the getKey call. I still need to check that nothing else reads stringList.

Keeping k() as a wrapper would only hide the problem, so I am not doing that. getContext() can return null after detach. This listener runs on user clicks while the fragment is attached, so that case is probably fine. A test should confirm that picking a customer fills shipIdField with "id - name" suggestions, and that choosing one still trims the label back to the id.